Navigating back to a tagged fragment in our fragment manager helper corrupts the skippable-fragment bookkeeping. When the target entry is itself skippable, or sits inside the skippable run at the top of the back stack, its count drops even though that entry stays on the stack. Separately, navigating to a root tag crashes when the bottom back-stack entry has no name. Both should work correctly.

When popping to a tag, the code reads the top back-stack entry. If that entry isn't skippable, it steps one index down. It then walks downward, lowering the count in skippableFragments for each skippable entry it meets. The walk has no idea where the target tag sits. The pop that follows uses flags 0, so the entry named by tag is kept. Yet if that entry is skippable and inside the run, its count is still lowered, and so may be the counts of entries beneath it. If the top entry is the tag itself and not skippable, the code also steps past it and starts lowering counts below the entry we are staying on. The walk should only touch entries strictly above the target. So I stop the loop as soon as it reaches the tag's entry, and I don't step down when the top entry already is the tag. The existing skippable-run logic otherwise stays as it is, rather than first searching for the tag's index.

In the root-tag branch, getBackStackEntryAt(0).getName() can be null for entries added without a name. Calling equals on it then throws. Writing the comparison as tag.equals(...) avoids that. The new loop checks use the same order. Tests should cover three cases: the target skippable inside the run keeps its count, entries above it are decremented, and a root-tag navigation over an unnamed bottom entry clears the stack instead of crashing.